The upload progress interceptor is written against short, opaque OkHttp names: types ac, ae and w, and calls like chain.a(), request.d() and request.f().a(...).d(). Nobody can tell what it does by reading it, and it does not line up with the public OkHttp API used elsewhere in the networking code. It should be expressed with the standard OkHttp names, with its behaviour unchanged.

Today ProgressInterceptor implements w, and its single method takes a w.a_2 chain. It pulls the request with chain.a() and checks whether request.d() is null. If so, it passes the request on unchanged. Otherwise it rebuilds the request through request.f().a(request.b(), new ProgressRequestBody(request.d(), callback)).d(), so the body reports bytes written to the PathCallback. From how these are used, ac is probably Request, ae Response and w Interceptor. f() looks like newBuilder, a(method, body) like method, d() on the builder like build, b() like method and d() like body. I am mapping each one to the public OkHttp API: intercept, Chain.request, Chain.proceed, body, method, newBuilder, build.

The download helper and the Glide module are moving to the same readable OkHttp and RxJava names, so this file should match them. Keeping request.method() when rebuilding matters, because dropping it could change a POST or PUT into something else. A test should check two things: a bodiless request reaches proceed untouched, and a request with a body keeps its method while its body is wrapped so the callback sees the written bytes.